When a mileage trip is added from a receipt's screen, it shows on the receipt as "Mileage Trips (1), 12.5 miles". But it is not saved when the receipt is saved online. The new trip is lost, or the receipt lists a trip the server never got. Saving the receipt should first save any trip newly added there, then save the receipt that lists it.

Today saveOnline collects only getPendingMileages(), which are the offline-saved trips. If there are any, it uploads them one by one through uploadMileage and saves the receipt after the last one. A trip added through InvoiceMileageListingActivity comes back unsaved, with transportation id 0 and mapping id -1. It sits in mileageList, and nothing uploads it. My fix is to add such trips from mileageList to the same pending queue, so the existing chain orders the work: trips first, receipt last. The queue then mixes OfflineMileageData and Mileage, so it becomes a list of Object, and uploadMileage must branch on the type. For a new trip it needs to build the SavSDSMileage request from the Mileage and its MileageTrip legs, matching the fields the trip screen's own save would send. Empty start and stop times go out as empty strings rather than being converted. When the server answers, the trip's returned transportation id should be recorded on it, probably so the receipt can list the trip.

The test extends the existing flow: add a 12.5-mile trip, press save, wait for the receipt "Trips to clinic" to reach the server, then check that a mileage trip with that receipt's sdsReceiptID exists and has 12.5 miles.